The devices tab has no test for a head-band that connects but does not offer the head-band service. In that case the user should see the "连接失败" toast. When the same band is found again, the app should try to connect once more and end with "连接成功". Without a test, this failure-and-retry path could break silently and leave the band stuck.

The existing tests in DevicesTabTest cover a head-band that connects normally, using helpers such as brainScreen, advertise, accept and waitForToast. None of them covers a GATT connection that succeeds while service discovery finds the wrong service. I want a test that opens the brain screen and advertises HEADBAND as "EEG-01". It waits for the first BluetoothGatt and gives it only a HEART_RATE service. It then reports STATE_CONNECTED through the shadow's gatt callback, idles the main looper for 600 ms, and expects "连接失败". It does not call accept, because accept would probably supply the proper service.

The retry half matters just as much. Once the failure is reported, the same address has to be usable again. So I advertise it a second time and wait until the shadow shows exactly two gatts, which proves a fresh connection was opened rather than the stale one being reused. Then I accept it with Uuids.SERVICE_UUID and Uuids.CHARACTERISTIC_UUID and expect "连接成功". If the app keeps the failed device marked as connecting or known, the second gatt never appears and the test times out. I am only writing the test. Whether the current production code already clears that state after a missing service still needs a look.